Several Robolectric test classes for the main screen repeat the same setup and plumbing by hand. Each one has its own @After method that clears Appben_MainActivity's statics. Each grants the storage permissions before installing MediaStoreRows. Each builds the main activity from an explicit Intent, and each has its own way of idling the main looper. The copies can drift apart, and every new test has to copy them again. The tests should share one way of starting the main screen, granting storage, idling the looper and resetting process state, so each test reads only as the user's steps.

VideoActionListenerTest, like MainActivityTest and FolderFragmentTest, carries its own freshProcess method marked @After. It sets Appben_MainActivity.videoList to null and webUrlPending to false, because those statics outlive the activity and would leak into the next test. The test also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) before calling MediaStoreRows.install(). It starts the screen with Robolectric.buildActivity plus an Intent and setup(). It defines its own idle() that runs the main looper for a fixed 100 ms. None of this is specific to video sorting, but every main-screen test spells it out again.

The fix is to give these steps one home, a Steps helper class. The process reset becomes a TestRule, an ExternalResource whose after() clears the two statics. I prefer a rule to a shared base class: the tests already use rules such as TemporaryFolder, a rule composes without forcing inheritance, and it still runs after each test. MediaStoreRows gets an installGranted() that bundles the permission grant with the install. That keeps the grant out of each test and makes it hard to install the store and forget the permissions. Steps.startMain() builds the activity from the same Intent and returns the controller. Steps.idle(ms) replaces the per-class helpers.

Making the idle duration an argument matters. MainActivityTest's start() idled for 100 ms inside the starter, while this test idled after setup through its own no-argument helper. An explicit idle(100) at each call site keeps the timing this test relied on and says how much clock time passes. A fixed constant would hide that and would not fit other tests that may need different delays. Here every former idle() becomes idle(100), and tap() keeps idling after the menu action.

There is an edge case in startMain. MainActivityTest's old start() idled the looper itself, so startMain probably keeps that idle, since MainActivityTest now calls it with no idle of its own. In this test an extra idle(100) after switching the ViewPager to page 1 is then harmless: it lets the fragment lay out its rows before shown() reads them. The rule order with TemporaryFolder does not matter, because the reset touches only statics. The reset must still run after the activity is gone, so the next test's launch sees a null videoList.

Beyond this file, MainActivityTest loses its start() and @After method. FolderFragmentTest drops its Application field, its imports and its manual looper call, and takes the shared text and clickAction steps. Imports of Manifest, Looper, Duration, After and Robolectric fall away wherever they were only for the duplicated plumbing. Steps also gathers player-side helpers, such as the surface and media-player shadows, for other tests. Other tests that use the main screen still need a look to see whether they carry the same copy.

The behaviour under test must not change. This test should still see "apple Banana cherry" in the default order, three items after a refresh, and the listContainer switching to videoFragment.listView. Playing the first row should still start the player. What I need to confirm is that the moved plumbing is equivalent: the permissions are granted before the scan, the looper advances the same 100 ms, and the statics are cleared between tests. The last point is the real risk, because the tests would then pass alone but fail when run together. Running the three classes together in one JVM pins it down.